Opening the photo editor from the type-switch dialog goes through an editor-config call named as if it only returned a default theme. Other launch sites use different names for the same action: a Kotlin property read of that theme getter in one place and a separate launch call in another. Readers cannot tell that these lines start the editor. Every launch site, this dialog included, should use one clearly named call that starts the editor. The dialog's behaviour must stay exactly as it is.

In `onClick`, each branch that switches editor type notifies the listener, configures an `EditorConfig.EditorBuilder`, and then calls `builder.build().getDefaultTheme()`. After that it dismisses and finishes the host activity. The comment above the branches spells out this order, and that order is the contract. If the chosen type is already in use, or the activity is null, the branch only dismisses. The problem is the name. `getDefaultTheme()` reads like a getter, yet it is apparently the step that opens the editor. The Kotlin callers reach the same operation as the `.defaultTheme` property or as `launch()`, so three spellings describe one action.

I'm standardising on `build().start()` at every call site, including the four branches here, and updating the comment to match. Nothing else in the branches changes: same setters, same order, same dismiss and finish. One of these lines is also mis-indented, and I'll leave it as it is. The `EditorBuilder` setters are changing to return the builder so the Kotlin chains compile. This dialog calls them as plain statements, so a discarded return value does no harm here.

A test should confirm that `start()` launches the editor activity for a result with the configured request code. It should also check the key extras: image URIs, editor type and style, private directory, immersive status bar, the package name, and a select position of -1. Two edge cases are worth covering. When no images are set, nothing should start. When only a single image URI is set, it should be wrapped into the URI list.